The comments in the account login presenters have drifted from the code. One says the lookup runs on the dependencies' dispatcher, another says the event list opens from a registerAccount callback, and a stray blank line sits between the class doc comment and AccountLoginPresenter. Readers are misled about threading and flow. The comments should describe what the code actually does.

In AccountLoginPasswordPresenter, after a token arrives, the code launches a coroutine on the view's lifecycle scope. It fetches the event repository from ServiceLocator and runs AccountLookupFunction inside withContext(Dispatchers.IO). The comment above that call claims it runs on "the dependencies' dispatcher", which is wrong: the dispatcher is hard-coded to IO, not taken from the repository. Further down, on a NetworkResult.Success the code parses an InvitationResponse and calls dependencies.requestEmailLogin with a callback, yet the comment credits registerAccount. Both comments need to name the real IO dispatcher and requestEmailLogin.

I'm changing only comments, plus the blank line that separates the KDoc from AccountLoginPresenter, so the doc sits directly on the class it describes. Behaviour doesn't change, so no new test is needed beyond the existing build. I could instead make the code match the old comments by using a repository-supplied dispatcher. That would change threading behaviour, though, and this is meant to be a documentation fix.